The notification screen still calls its adapter and presenter through the old method names and a named page argument. The project is moving to a shared naming for adapter setup, click listeners and launchers. The screen needs to build against that API and behave as before.

Today NotificationFragment's setupAdapter calls adapter.initialize with hostActivity, mDataManager and notifications, then registers itself with setOnNotificationClickListener. loadNotifications first checks the network with NetworkChecker, then calls presenter.readNotification with page as a named argument. Other adapters, such as the one in ApprovalRequestViewHolder, already use setup, and launchers across the app are moving to a plain start. So the notification adapter should probably expose setup and setClickListener too. I pass the same three values in the same order.

I pass page by position rather than by name. That way the call no longer depends on what the presenter calls its parameter, which may change in the same rename. The network check and its early exit stay as they are. I still need to look at the adapter and presenter signatures so the argument order matches. A test should check that the adapter gets its data and click listener, and that one page request goes out only when the network is connected.